Kotlin code reaches the session state through Java-style calls such as `UserSession.isLoggedIn()` and `UserSession.getUserId()`. We want the request helpers to read `isLoggedIn` and `userId` as plain properties, as other session checks in the codebase already do. The invalid-auth handling must keep working exactly as it does now.

In `sendRequest2`, the invalid-session branch fires when the trimmed `Str` of the parsed `ServerJson` starts with `RequestUtils.getAppName()` and `UserSession.isLoggedIn()` returns true. It then reports `AppEvents.InvalidAuth`, keyed by `requestName`, with the value from `UserSession.getUserId()`. `UserSession` is probably becoming a Kotlin object that exposes these as properties. If so, the call forms stop compiling from Kotlin, though Java callers would still see the generated `isLoggedIn()` and `getUserId()` getters.

The fix is to switch to property access and nothing else. The condition, the `requestName` empty check and the swallowed exception stay as they are. Every sibling request helper needs the same edit, and some also use `isSubscribed`, so I still need to search for any remaining call forms. A test should check that an invalid-auth reply from a logged-in user still logs the event with the current user id.